The inbox list presenters, such as the aggregate fans list, are tied to an older base-class contract: a `onLoadData2` hook, a `getCacheKey()` method, and old `httpClient` names. The base is being cleaned up, and each presenter must keep loading its list and caching it apart from the others.

Today AggregateFansPresenter overrides onLoadData2 and returns httpClient.getAggregateFansMessage(hasCache). It overrides getCacheKey() to return the aggregate fans endpoint URL, so this list caches on its own. The base MessageListPresenter is moving to a single onLoadData hook, a Kotlin cacheKey property, and an mHttpClient field whose fetch methods are renamed. So the old overrides here would no longer match anything in the base. I turn getCacheKey into an overridden val with a getter rather than keep a function, because the base now declares a property. The getter returns the same URL, so the cache key stays the same.

The same edit goes into the following, likes, comments and mentions presenters, and the new gift, system, collab and visitor presenters follow the same shape. I still need to check that fetchFanMessages keeps the old hasCache behaviour. A test should pin down that cacheKey still equals getAggregateFansUrl() and that onLoadData passes hasCache through.